The bookmark screen's public static array named bookTitles does not hold book titles. It holds each bookmark's comma-joined list of page URLs, which the bookmark adapter splits into page ranges and the image screen formats for display. Nearby names mislead in the same way: numbered names like db2, myCursor2 and myCursor3, and names elsewhere that say "URL" or "action ranges" for book titles and page lists. Anyone reading or changing the bookmark flow can misread what each value holds. Names should match contents, and behaviour must not change.

In onCreate the bookmark screen opens a BookmarkDatabase and queries it twice. The first pass builds each list row as "<title> Page: <n>" from cursor columns 1 and 2. The second pass fills three static arrays by list position: bookmarkIds from column 0, pageNumbers from column 2, and bookTitles from column 3. Column 3 probably holds the third argument to bookmarkManager.insert in the book viewer, which is the formatted string made from the view model's page URL array. BookmarkAdapter splits that value on commas into pageRanges, and BimageActivity reformats it. So "titles" is simply the wrong word. I will rename the array to bookPages, update its inline comment to match, and call the database handle db. I will name the two cursors by their purpose, listCursor and arrayCursor, instead of numbering them.

The comment above the second query already points at a weak spot. The arrays are sized by the first count, and a longer second result would overrun them. Merging the two passes into one would touch behaviour. This task is renames only, so I am leaving that structure as it is and treating it as a separate concern. The cursor column indices, the close order, and the open and close of the database around each pass all stay the same.

The array is public and static, so every reader has to move with it. BookmarkAdapter's click handler and class comment, and BimageActivity's use of it at BookmarkAdapter.selectedPosition, need updating. A project-wide search for any other reference still needs doing. In the same sweep I am also renaming several other things. PageEntry's bookUrl and GmActivity2's bookUrl and urlKey become title and key names. getActionRanges becomes getPageRanges. showInterstitialAd, which only sets a callback, becomes setInterstitialCallback. The listener parameter buttonFlag becomes bookmarkId. A test should confirm that the list text and each array entry at a given position match what the code produces today, and that tapping a row splits the same string into the same page ranges.